The quick-greeting chat row is out of step with the other chat message binders. The text and emotion-result binders now take the shared chat callbacks, read the sender from the message's sender uid, and use the member view's current avatar-click, user-info and room-role API. The quick-greeting binder still uses the old avatar listener, the old uid field, the old member-view setters and the old callback parameter name for the bubble lookup. It also shows the raw quick-text string instead of one localized for the viewer. It should match its siblings and show greetings in the user's language.

QuickMessageViewBinder takes an AvatarClickListener and registers the avatar tap through memberInfoView.setAvatarClick. On bind it reads message.uid, fetches the bubble through memberInfoLister.getMsgBubbleUrl with an onResult lambda when roomUserInfo is missing, and sets the role with setRoomRole. It fills binding.msg with quickText.text. The sibling binders have already moved to senderUid, the avatarClick property, bindUserInfo and updateRoomRole, and TextMessageViewBinder now takes ChatCallbacks. This binder therefore no longer lines up with those APIs, and the greeting text is never localized.

I will keep the binder's shape and swap each call for its current form. The constructor parameter becomes ChatCallbacks, so whoever constructs this binder has to pass the chat callbacks object, and that call site needs a look. I keep the field name avatarClickListener so that the bodies stay as they are. The tap handler becomes an assignment to avatarClick. It still reads the currently bound message at click time rather than capturing one, so recycled holders keep working. Every uid read moves to senderUid, including the value passed to the bubble lookup and to getMemberRole. The bubble lookup's named argument becomes callback. The message text comes from getLocalizedText() on the quick text. I am not taking GiftTreasureMessageViewBinder as a model, because it still takes AvatarClickListener.

I keep the existing order. The message is stored before the QuickMsgContent cast returns early, so a long press still sees a non-quick message. The bubble path runs only when roomUserInfo is null and falls back to room_chat_text_bg. A test should bind a quick message whose sender uid differs from any other field. It should then check that a tap calls onAvatarClick with senderUid and that getMemberRole receives senderUid. It should also check that the text shown is the localized quick text for the current language.